The version string in SccDefs ends with a build suffix set to the day the class was first loaded. It shows when the program started, not what was built, and it changes from day to day. The version should be a fixed, predictable string so it can be reported and compared reliably.

Today SCC_VERSION is built when the class initialises. It joins "11.1.1.3.0  Build " with a SimpleDateFormat("yyyyMMdd") format of new Date(). So the build part is just the load date. Two processes started on different days report different versions for the same code. Anything that compares against the string, including any test that checks it, cannot pin a value. This initialiser is also the only code that runs in the class, which is odd for a holder of constants.

I'll make the version a literal, "11.1.1.3.0  Build dev". I keep the prefix and the two spaces before "Build" so anything that parses the first part still works. Taking the stamp from build metadata would need tooling I don't want to add here. Once the date is gone, the SimpleDateFormat and Date imports are unused and go too. The header comment should now say that no code runs in the class. I still need to check whether callers show SCC_VERSION or compare it. A test can assert the exact literal.